The CartAction file imports its types under short, meaningless aliases: LazyListScope as e_2, SemanticsPropertyReceiver as j and IntRange as g_2. Every cast in the dispatch reads as an opaque letter, so a reader cannot tell what kind of receiver each branch expects without scrolling back to the imports. The same aliases turn up in other files, where they stand for different types. The file should refer to these types by their real names so each branch is readable on its own. Behavior must not change.

CartAction is a function object keyed on an integer kind. Kind 0 casts its argument to the lazy list scope and adds an item. Kinds 1, 2, 3 and 7 cast to the semantics receiver and set contentDescription, and some of them also set role to Role.Image. Kind 6 sets testTag. The else branch casts to an integer range and returns value.substring of it. Every cast goes through an alias (e_2, j, g_2) that says nothing about the type. g_2 is worse than useless: it means IntRange here, but the same name means S3Client or ListView elsewhere in the codebase.

The fix is to drop the "as" clauses from the three imports and use the plain names LazyListScope, SemanticsPropertyReceiver and IntRange in each cast. I considered renaming the aliases to something descriptive, like the LazyListScopeLike alias used in another file. That still adds a layer of indirection for no gain. That file is moving to the plain name too, so plain imports keep everything consistent. I still need to check that none of the plain names clashes with an existing import or local declaration in this file.

Nothing else in the file has to change. Kinds 4 and 5, the composable lambda in kind 0, and the return values all stay as they are. Since this is a pure rename at compile time, the existing behavior is what a test should pin down. Each semantics kind should set the expected contentDescription, role or testTag. The else branch should return the substring for a given IntRange. Kind 0 should still add exactly one item to the list scope.